The icon files set their default fill type with `f2p.a`, an unclear internal alias whose meaning can't be read from the code. Anyone editing the Article icon, or its sibling icons, has to look up what that value is before they know how the path gets filled. The files should name the standard Compose fill type directly, and the rendering must stay exactly as it is.

Both the AutoMirrored and Default Size24 Article getters assign `defaultFillType = f2p.a` and import `unnamed.f2p` only for that. The name says nothing, so the fill rule stays hidden: someone working on these path traces can't tell whether overlapping contours cancel or add. I'm replacing it with `PathFillType.NonZero` from `androidx.compose.ui.graphics`. This assumes `f2p.a` resolves to NonZero, which is the Compose default for paths and what the rest of the code suggests, but I still need to confirm it before swapping. Keeping a local alias or a renamed wrapper would only move the puzzle somewhere else. Referring to the framework enum removes the indirection altogether.

The same edit is needed across the other icon files: AttentionStatus, AddSquare, Save, ArrowUp, Attach, CryptoBroker and any others that use `f2p.a`. Each has both a mirrored and a default getter. After the swap, the `f2p` import becomes unused in every file and should go. A useful test would render each icon before and after and compare pixels, or at least check that the built vector's paths still report NonZero.